The boolean passed through the home job list presenter, and its siblings, has names like "loginDomainDebug", "isLocaDebug", "isAuth", "isDebug" and "is_used" that don't say what it does. Every layer should use one accurate name, so callers know which value to pass.

In HomeJobListPresenter, HomeJobListList takes a boolean called loginDomainDebug and passes it straight on to the model's getHomeJobListList. The model calls it isLocaDebug and hands it to RetrofitUtil.getApiService. That flag probably picks whether the request carries the user's token, not a debug domain. The other presenters have the same flag under yet more names. A reader can easily believe it toggles a debug environment and pass the wrong value. I'll use one name for it everywhere: in the presenter signature, in the argument passed to the model, and in the model parameters too.

Making it an enum or splitting the method into two would be clearer still, but every call site would have to change. Renaming the parameter keeps the type and the argument position, so callers still compile and behave the same. The flag stays in fifth position, between category and sort. getApiService's own parameter name still needs a look for consistency. A test only needs to confirm that the value reaches the model unchanged and in the same position.